Calling an endpoint from a background thread gives no way to get the answer on that same thread. Every callback is posted to the main thread, so a caller that works synchronously on a worker thread cannot just wait for the result. A request made off the main thread should run and answer on the caller's own thread. Requests made from the main thread should keep answering on the main thread.

Right now ApiImpl.request always posts onResponseStart to MAIN. It enqueues the OkHttp call, and both the failure and success paths post back to MAIN. A worker thread that calls Http.checkMobile(...).execute(...) therefore gets its ResultResponse callbacks on the main looper, after the worker has already moved on. I'll check Looper.myLooper() against the main looper once at entry. On the main thread I'll keep MAIN::post and enqueue. Off the main thread I'll use a direct Executor (Runnable::run) and call call.execute() synchronously, passing the result into the same Callback, with an IOException routed to onFailure. That keeps a single Callback body for both paths, so deliver and the failure handling aren't duplicated. Only the dispatch differs.

The class doc needs updating to describe the off-main behaviour. The new test starts a plain Thread that runs the request, joins it, and asserts that onResponseSuccess ran on that same Thread instance. Joining is enough because the worker makes the call synchronously, so no await is needed.